Box layouts throughout the app get their measure policy from a helper named `ColorDefaults.colorFor`, which says nothing about layout. Readers take it for a color lookup. The factory for box measure policies should be reachable under a name and owner that say what it does. Behaviour must not change.

In `ScanGuideKt`, when the state flag is true, the fill-size box gets its `BoxMeasurePolicy` from `ColorDefaults.colorFor(PreferencesSerializer.Center, false)`. The same call appears in `VideoUploadScreen`, `LocationSearchScreens`, `TabStyles`, `SafeParcelReader` and several lambdas, each time with an alignment and `false`. The result is always a measure policy, so the name and owning class are misleading. In `TabStyles` the local variable is even called `measurePolicyColorFor`. I am moving the factory to `MeasurePolicies.boxMeasurePolicy` with the same parameters and updating every caller. Keeping a forwarding alias under the old name would leave the confusion in place, so I am not doing that.

The arguments pass through untouched. Centre, TopStart and BottomStart alignments keep their meaning, and so does the boolean flag. Files that import `ColorDefaults` only for this call need the import swapped, as in `InterestTagFeatureComposablesKt`. Files that use `ColorDefaults` for real color work keep it. I should search for any caller outside these files too. No new behaviour needs testing. A build plus a quick check that centred loading boxes still lay out the same is enough.